Several places in the codebase build strings, such as work-platform URLs in WorkPlatformActivity, gateway endpoint paths, and the toString output of small request classes, by calling a helper called n1_2.b that is imported from androidx.camera.core. That is an odd dependency: URL and string building has nothing to do with a camera library, and the helper's name tells a reader nothing. These should be written as ordinary string concatenation. The resulting strings must stay exactly the same, and the unrelated import should go.

In WorkPlatformActivity, three click branches build a URL by calling n1_2.b(new StringBuilder(), base, suffix). The bases are ApiConfig.brandWorkUrl, groupWorkUrl and agencyWorkUrl, and the suffixes are "/newHome", "/dealer/index" and "/personalCenter". The result is then passed into String.format with token and time. I read the helper as appending its arguments in order and returning the string, but the name is unclear. I should confirm that it really does nothing more before I replace it. Both the name and its package make the call sites hard to trust.

The simplest fix is plain concatenation, ApiConfig.brandWorkUrl + "/newHome", and the same pattern for the other two. I could also fold the base and suffix into the format string as "%s%s?token=...". That would make the format harder to read and would change how the other call sites look. Concatenation matches what the other files use: plain + in Java, and string templates in Kotlin. One edge case is a null base. Java's + turns null into the text "null", and StringBuilder.append(String) does the same, so the output should not change as long as the helper only appends. After this, the androidx.camera.core import in this file is no longer used and should be removed. The same cleanup is needed in ApiPaths, the Kotlin presenter and the dingpaas toString methods. Any other users of n1_2 still need a look before the helper itself can be dropped.

A test should check that each button passes exactly the base plus suffix plus "?token=…&time=…" as the "url" extra. It should also check that the toString output is unchanged, for example "ImGetGroupReq{groupId=x}", including the case where the id is null.